The praise-list user click listener names its stored reference and constructor parameter `holder`, but it is really the praise list adapter. That misleads readers into expecting a view holder. Rename it so the name matches what it holds, with no change in behavior.

PraiseUserClickListener keeps a MusicPraiseActivity.PraiseAdapter in a field called `holder`. In onClick it reads `holder.outer.getContext()` and opens the friend page for `praise.user_id`. The type is an adapter, not a view holder, so the name misstates the dependency. Someone reading `holder.outer` could guess wrong about what `outer` points to. The sibling PraiseChatClickListener has the same mismatch. PhoneVerifyClickListener stores a ResendTimer under the same misleading name. I want all three fixed together so the listeners stay consistent.

I'm renaming the field and constructor parameter to `adapter`. The field type, the final praise field and the onClick call stay exactly as they are. Only the name changes, so I'm not replacing the stored reference with a precomputed Context. Callers pass arguments by position, so no call site needs to change. There is no new behavior for a test to check. A compile plus a quick tap on a praise user to confirm the friend page still opens is enough.